The helpers that build a pre-seeded trade book currently live privately inside the server jobs test. These are the offline-player uuid, the want listing rows, and the hand-written listings.json with its pending matches. New host-console tests covering confirm and maintenance error paths also need to start the server from a stored book. They need to do this without copying the JSON plumbing, so every host test should be able to seed one easily.

Right now ServerJobsTest defines its own private uuidOf and want helpers. Its job 23 test writes listings.json by hand inside restart: it creates the data directory, concatenates the listing rows, and spells out a pendingMatches object inline with Alice's and Bob's uuids. The upcoming service-rules tests need the same setup repeatedly, with several wants, a HAVE row, and matches between WANT and HAVE ids with chosen expiry times. Copying that JSON into each test would spread the format around and invite drift.

I'll move uuidOf and want up into the HostTest base class, next to dataFile. I'll add writeBook, which creates the data directory via dataFile("") and writes the listings and pendingMatches arrays. I'll also add a match helper. The match helper hardcodes Alice as the want side and Bob as the have side, since every scenario so far uses that pairing, and it keeps the call sites short. Rows stay plain strings rather than domain objects, so tests can also seed odd rows. For example, ServiceRulesTest builds its own HAVE row string. HostTest needs java.util.UUID, and ServerJobsTest drops its private copies and its UUID import. Its job 23 setup then becomes a writeBook call with the same four wants and the MATC5 match. That test should keep passing unchanged, which confirms the helpers write the same stored book as before.